The toast helper class has become a grab-bag. Besides showing toasts, it sets up RecyclerView layout managers, inflates views and shows message dialogs. Its name no longer matches what it does, so callers such as the load-list screen read oddly. The helper should carry a name that fits its general view-related role, and every screen should keep behaving exactly as before.

In this activity, setupRecyclerViews calls ToastUtils.initLayoutManager on rvImgGoods, rvImgMark and rvImgWarehouse, each with a span value of 3. Layout-manager setup has nothing to do with toasts. Other screens use the same class for inflateView, showMessageDialog and showToast, so the name misleads wherever it appears. I could split out only the layout-manager helper, but every method in the class touches views or UI feedback. Renaming the whole class to ViewUtils is the smaller, consistent move, and it keeps the method signatures unchanged.

This file only needs its import changed and the three calls switched to ViewUtils.initLayoutManager, with the same context, views and span count. The spacing code using BitmapUtils.dp2px stays as it is. Every other caller across the project has to move in the same step, or the build breaks. That includes OrdersSearchActivity, ImageBrowserActivity, OrderDetailActivity, UpLoadDeriverFragment and WareSearchActivity, and probably more that still need a search. No test covers this behaviour. The check is that the project compiles with no remaining ToastUtils references, and that the three image grids still lay out in three columns.